In the points table, a middle row sometimes shows up without its divider line. This happens after scrolling, when a view that was last used for the final row gets reused further up. Every row except the last should always show its divider, however the views are recycled.

In onBindViewHolder, both view types handle the divider the same way. The plain holder in case 1 and the test holder in case 2 each set line to GONE when position equals teams.size() - 1, and do nothing otherwise. RecyclerView reuses holders, so a holder that once displayed the last row keeps its line hidden. When that holder is later bound to an earlier position, the row has no divider. The existing comment already admits this.

The fix is to set visibility explicitly in both branches: GONE for the last position and VISIBLE for every other one, in both cases. I could instead reset the line inside onViewRecycled, but an explicit else at bind time keeps the state next to the rule that decides it. It also covers holders that were never recycled. The match status adapter has the same kind of stale-state problem, and clearing its icon before binding follows the same idea. A test should bind one holder to the last position, then to a middle position, and check that the line is VISIBLE.